On the register-success screen, picking a portrait with the camera has two problems. If the screen is recreated while the camera app is open, which Android can do at any time, the photo is lost on return and never reaches the crop step. A cancelled camera-permission request, which comes back with no results at all, is treated as granted, so the camera opens anyway. Both should work properly: a recreated screen should still crop and use the photo, and a cancelled request should open nothing. The screen's tests should cover both cases.

The existing test `cameraPortraitThenStartChatWithoutNickname` opens the screen through the shared `open(...)` helper. It returns the camera result with `shadowOf(screen).receiveResult(camera.intent, ...)` on the same activity instance that launched the camera. So it never covers the case that fails for real users: the activity is destroyed and rebuilt while the camera is in front, and the result arrives at a new instance. The fix on the production side probably mirrors the one going into `UserInfoFragment`: the camera output file is saved in the instance state and restored when the screen is rebuilt, and an empty `grantResults` array counts as a refusal. I still need to look at how the register-success screen keeps its camera file and handles permission results.

For the test, `open(...)` gives me no way to recreate the activity. I'll build it with `Robolectric.buildActivity(RegisterSuccessActivity.class, intent).setup()` and keep the `ActivityController` in a field, so the test can call `controller.recreate()` once the camera intent has gone out and the JPEG is written to its `EXTRA_OUTPUT` URI. The new instance never started that intent, so `receiveResult` probably can't match it. I'll pass the result directly with `callOnActivityResult(camera.requestCode, RESULT_OK, null)` and then check that the crop and the portrait still come out right. After that, `screen` must point to `controller.get()` for the rest of the test.

For the cancelled request, the test calls `onRequestPermissionsResult` with code 300, the camera permission, and an empty `int[]` right after opening the screen. It then asserts that `peekNextStartedActivity()` is null, so no camera intent is launched. This check relies on 300 being the screen's camera-permission request code, which I need to confirm. Because the permission is already granted up front, the later click still goes straight to the camera, so the normal path is tested in the same run.